The PDF and EPUB search tests in IssueJobsTest each begin with the same four steps. They download the issue, open it in its reader, tap the reader's search menu item, then wait until the search screen is on top. Only the issue, the reader activity class and the menu item id differ between the two. The duplication makes the tests longer and means any change to how search is reached has to be made twice. The tests should share that setup and keep checking exactly the same behaviour as today.

Both searchPdfAndOpenAResult and searchEpubAndOpenAResult start by calling download on their title. They then call read with the reader class and click a menu item on the shadow of the returned activity, menuPdfSearch or menuArtSearch. Next they assert that host.runUntil reports a SearchViewActivity on top within 5000, and finally cast host.top() to SearchViewActivity. Everything after that is specific to each format, including the search results and the tap on a FoundItemView.

I'll pull those four steps into one private helper that takes the title, the reader activity class and the menu item id, and returns the SearchViewActivity. It sits beside the existing search helper, which already wraps typing into edSearch. The reader parameter has to be typed as Class<? extends android.app.Activity> so that both PdfViewActivity and ArtViewActivity fit. That relies on read accepting a class of that shape, which I should confirm where read is declared. I prefer this to a JUnit @Before or a parameterized test. The two tests differ in title, reader and menu item, and their bodies diverge right after opening search, so one explicit call per test reads more clearly.

The assertTrue on runUntil must stay inside the helper. Then a search screen that never appears still fails with the same assertion rather than a ClassCastException from the cast. The 5000 timeout stays as it is. No production code changes, and no new test is needed. The existing assertions on "krakowie", "ROWER", the empty query and host.busy() keep pinning the behaviour. Both tests should still pass after the refactor.